The `binding` property that TripRejectionActivity reads is being made more general so it can serve other screens too, such as the new chat-issue views. Once it is no longer typed as the trip-rejection binding, this activity stops compiling wherever it reaches `reasonsGroup`, `submitButton` or `errorLayout`. The rejection screen must keep working exactly as today. Every presenter callback should still return quietly when the activity is finishing, destroyed, or has no usable binding. The reason list, shimmer, error state, submit label, loading indicator and reason selection must behave as they do now.

Today every view method in TripRejectionActivity follows the same guard. It returns if `isFinishing || isDestroyed`, then shadows `binding` with `binding ?: return` and works on the non-null local. This covers `showIssues`, `showShimmerPlaceholders`, `setSubmitButtonState`, `clearReasons`, `showError`, `showSubmitLabel`, `showLoading` and `hideLoading`. The per-row add inside `showIssues` and the submit-button lookup in `selectReason` use safe calls on `this.binding` directly. All of this assumes `binding` is already an `ActivityTripRejectionBinding?`.

The need comes from the `binding` property itself. It is probably being widened to a general `ViewBinding?` in a shared base, so that other screens can hold their own generated bindings. The chat-issue toolbar and feedback bindings are likely such screens. With the wider type, the elvis guard yields a plain ViewBinding, which has no `reasonsGroup` or `submitButton`, so every access breaks.

I could make the base generic over its binding type so each activity gets a typed property for free. That would ripple into every subclass and the base class, which I still need to look at before committing to it. The smaller move is to keep the existing guard shape and narrow at each use with `binding as? ActivityTripRejectionBinding ?: return`. The early-return contract stays intact, and no screen other than this one is touched. A hard `as` cast would turn a wrong binding into a crash on a late presenter callback, which is exactly what these guards exist to avoid.

On edge cases, a null binding and a binding of the wrong type now both fall through to the same silent return. Reviewers should read that as intended. The lifecycle re-check inside the row loop in `showIssues` has to keep casting `this.binding` freshly rather than reuse the outer local, because a callback during inflation can finish the activity. `selectReason` needs the same safe cast before `submitButton`, and it should still only enable the button, never disable it. The `binding.getString(...)` call in `showSubmitLabel` uses a raw numeric id and a receiver whose origin is unclear. I leave it as it is and only make sure it still resolves against the narrowed type.

Elsewhere, the base class declaration of `binding` and any other activity that dereferences it need the same treatment, so I still have to check them. Tests should pin down three things. When the trip-rejection binding is present, `showIssues` fills `reasonsGroup` in key-sorted order and the loading methods toggle `loadingEnabled`. When the activity is finishing or destroyed, each method leaves the views untouched. When `binding` is null, nothing throws.